The Fragment held by BoardActivityCreationExtrasOverride is exposed under the public property name thisActivityViewModels. That name describes the function that builds the object, not what it holds. We want the property named for what it is, a fragment, consistent across this class and its sibling lambda classes.

BoardActivityCreationExtrasOverride is a function-like class. Its invoke returns the result of extrasProducer when one is supplied. Otherwise it falls back to the activity's defaultViewModelCreationExtras, reached through requireActivity on the held Fragment. The Fragment is a public val called thisActivityViewModels, a name that probably comes from the delegate this class serves rather than from what the value is. It reads as if it held view models. I'm renaming it to fragment. I'm not introducing an alias or keeping the old name, because the sibling classes (BoardActivityCreationExtras, BoardActivityViewModelStore, the two provider factory classes, and ViewModelFactoryFromOwnerLazy) get the same rename, and mixed naming would defeat the point.

Behaviour is unchanged. The fallback still calls requireActivity and still throws when the fragment is detached. Since the property is public, any caller using it by name, including any that use named constructor arguments, has to be updated. Other call sites still need a look. Existing tests of the fallback path should pass untouched. A test that constructs the class by name would pin down the new property name.